The manifest screen's toolbar Filter, which opens the stop filter, has no test that checks it actually narrows the stop table. We want a check that choosing Pickups leaves only the pick-up stop's row, so a regression in filtering gets caught.

The existing ManifestJobTest drives the app through AppHarness. It signs in, waits for the main screen and taps into the manifest to check stop details. Nothing covers the Filter action in the toolbar. I'll follow the same setup. I sign in as driver1, push a GeofenceResult through GeofenceState from Koin's GlobalContext, wait for "Ana Ruiz", then tap Manifest and wait for "D. Lowe" so the table is populated. Then I tap Filter, wait for "Pickups" to appear, and tap it.

The assertion should pin down exactly what remains. It isn't enough that "Paper Co" is present. Among the known recipients (C. Park, D. Lowe, Paper Co, E. Sato), only Paper Co may be visible. Filtering probably settles asynchronously, so I poll up to 100 times with AppHarness.idle() rather than checking once. I print AppHarness.shown() as the failure message so a mismatch is readable. No production code needs changing for this test.